On the emoji management screen, the count in the title is one lower than the number of liked emojis actually listed. Also, while the list is being reloaded from the database, the grid can keep showing stale items even though the backing data has already been cleared. The title should show the true count, and the grid should not show items that are no longer in the data.

The reload routine clears emojiData and then starts an async LitePal query ordered by createTime desc. When rows come back, it adds them all, notifies likeAdapter, and sets tvTitle to "表情管理(" plus emojiData.size() - 1. That minus one looks like a leftover from a time when the list held an extra non-emoji entry, such as an add button. Now the list holds only the query results, so the title undercounts by one. The fix is to show emojiData.size() directly. It is probably worth checking whether the adapter still inserts a placeholder of its own.

The clear also happens without telling the adapter, so until the async callback fires, the RecyclerView holds a stale view of an empty list. That can cause inconsistency errors if the user scrolls or taps in the meantime. I'll notify the adapter right after the clear. An edge case remains: if the query returns nothing, the list is emptied but the title keeps its previous count, because the title is only set when rows come back. A test should check that N stored emojis give a title of N, and that the adapter's item count matches emojiData throughout a reload.